The RSA-SSA-PSS parameter types in the key templates, and the tests built on them, use opaque names: a builder type, a factory method, an exponent constant and a salt-length setter all have single-letter or cryptic names. Readers cannot tell what the templates configure. These should carry descriptive names, with salted template behaviour left unchanged.

Right now the PSS templates are typed as `db2`, and they are built through `ab2` builders obtained from `db2.b()`. The public exponent comes from `db2.g`, and the salt length is set with `b(32)` or `b(64)`. That setter name collides visually with the builder field `b` that holds the exponent, and an existing comment has to warn about exactly that confusion. The test's `of(db2 t)` helper also has to reach into `t.a` to get the `RsaSsaPssParameters`. I'm moving to descriptive names: the templates become `RsaSsaPssParameters`, the builder is constructed directly as `RsaSsaPssParametersBuilder`, the exponent constant becomes `RsaSsaPssParameters.F4`, and the setter becomes `setSaltLengthBytes`. I'm keeping the single-letter builder fields for now so the change stays narrow.

The test helper then takes the parameters directly. Because `builder.a()` now yields `RsaSsaPssParameters`, the static fields change type too. Other callers of the old names probably need updating and still need a look. Tests should still pin the salted templates' hash types, salt lengths, modulus and exponent, and should keep the failing-validation cases intact.